The toolbar setup in MusicSelectActivity still uses the old helper names: setRightIconType, setToolbarTitle, setRightIconVisibility, the separate setupToolbar and setupTitle calls, setOnBackListener, and the DisplayUtils density helper. The base activity and the shared utilities are moving to one unified vocabulary, and sibling screens such as the music search, sticker edit and cut screens are moving with them. This screen needs to follow so it keeps compiling against the new base class. Its behaviour must not change: same title per music type, same right button, same 44 dp icon, same back handling, same 125 dp panel offset.

Today onCreate calls setRightIconType(1008). It sets the title through setToolbarTitle, using network_music or comic_music depending on MusicSelectParam.getSelectMusicType(). It calls setRightIconVisibility(0), sizes toolbar.leftIcon to 44 dp using DisplayUtils.dpToPx, and then calls setupToolbar() followed by setupTitle(). onStart registers a BackListener through setOnBackListener. The tab switch calls setToolbarTitle(title). onMusicPanelShown computes the 125 dp panel height with DisplayUtils. All of these names belong to the older API that the base activity is dropping in favour of one naming scheme, the same one the sibling activities now use.

I map each call onto the new names rather than adding wrapper shims in PopAnimActivity. Keeping both sets of names would leave two vocabularies side by side, which is the confusion this rename is meant to end. The mapping is setToolbarFlags(1008) for the mode flag and setTitle(...) for the toolbar title. showRightButton() replaces setRightIconVisibility(0), assuming 0 meant visible, which is worth confirming. setBackListener replaces setOnBackListener. DensityUtils.dpToPx replaces DisplayUtils.dpToPx with the same arguments. The two-step setupToolbar() and setupTitle() sequence collapses into a single initToolbar(). SpliceMusicSelectActivity also drops its separate setup calls for one initToolbar(), which suggests that call covers both steps.

A few edge cases need care. setTitle is also a framework method on Activity. I need to confirm the base class version still updates the custom toolbar title and not only the window title; otherwise the tab switch would stop updating the visible title. Order also matters. The layout params for leftIcon are applied before initToolbar() runs, as they were before setupToolbar(). I should check that initToolbar does not reset the icon size, and that getTitleView() is valid once it returns, since the click listener is attached right afterwards. When the select music type is neither 0 nor 1, the title stays unset, as it does today. The back listener logic, which removes destMark and cancels the result, is unchanged.

Nothing else in this file needs touching beyond the import swap from DisplayUtils to DensityUtils. A UI check should pin down that the title matches the music type and follows tab switches. It should also confirm that the right button is visible, that leftIcon measures 44 dp, and that toolbar back drops an unconfirmed mark and cancels the result. Finally, the fragment container's bottom margin should stay at 125 dp when the music panel is shown.